Several tests and the start command each keep their own copy of host-side helpers: one that checks whether a shown text view under a view reads some text, and one that tells video surfaces they exist. These copies drift apart. All callers, including the main-screen test, should use one shared version.

In this test, the check that the second topic tile reads "书法绘画" calls OldScreens.showsText. That helper walks the view tree and returns true only for a TextView that is shown and whose text equals the string. The surface helpers are also duplicated. ProgramDetailActivityTest fires surfaceCreated on one SurfaceView found by id, every time it is called. StartApp walks the whole tree and uses an identity set so that each holder gets the callback only once. I am moving both helpers into a shared host class and deleting the local copies, because they describe the host's behaviour and do not belong to any one test.

The shared lookup returns the matching view, or null, rather than a boolean. So here I assert that the result is not null. That also lets later callers act on the view that was found. I still need to check that the shared lookup keeps the isShown requirement; otherwise this assertion would get weaker. Once it moves, it should still pass for topic 2 and still fail if that text is hidden or missing.